The WhatsApp screen's status page is a fragment class named WhatsappStatusFragment2. The name gives no clue that it shows recently posted statuses, and it is easy to confuse with WhatsappStatusFragment, which is the Photo tab under Downloads. The classes should be renamed so each name describes its page, and the app should behave exactly as before.

At present WhatsappMainActivity puts a WhatsappStatusFragment2 at page 0 and DownloadTabsFragment at page 1. Its back handling checks whether the current fragment is an instance of WhatsappStatusFragment2 before it broadcasts "MethodStop" and goes through AdManager. WhatsappStatusFragment is a separate class, the Photo tab inside DownloadTabsFragment. The problem is purely naming: a "2" suffix says nothing about what a page does. I'm renaming the status page to WhatsappRecentStatusFragment and the Photo tab to WhatsappPhotoFragment. A wrapper or subclass that keeps the old names would only preserve the confusion.

Several things hold a typed reference to the status fragment. SelectionCallback and ItemCheckCallback store it as a field. RefreshListRunnable depends on its inner StatusLoadTask. The fragment's own StatusLoadTask and its anonymous callbacks use the qualified `this`. All of these must switch to the new name, and any other references across the project probably need a look too. The activity's instanceof check is one place where a missed rename would fail to compile, so it must name the new class. The comment there about page 0 and page 1 must stay true.

The existing Robolectric tests should move over unchanged apart from the types. They should confirm that page 0 casts to the status fragment and that back from it still finishes the activity. They should also confirm that the downloads Photo tab at index 0 is the renamed photo fragment.